The Application Name page of the published-application settings still builds on the old property-page framework: its base class, controls, label widgets, message helper and mnemonic helper all come from packages the rest of the plugin is leaving. The neighbouring pages (location, client settings) and the app name field it embeds are moving to the new view and control framework, so this page must follow or it stops fitting together with them. It should behave as it does now for users: same loading, caching, validation messages, length limits, mnemonics and cleanup.

Today ApplicationNamePanel extends PropertyPage and works through ConsoleObject, CheckBoxControl, TextFieldControl, PageLabel, MultiLineLabel, MessageHelper and MnemonicHelper. It caches name, description and disabled in fields: loadValue copies them from the ApplicationDocument, onVisibilityChanged pushes them into the controls when shown (with change events suspended) and trims them back out when hidden, and saveValue writes the cached values to the document only if the base save succeeded. The embedded AppNameField is moving to BaseView, and its constructor now takes a BaseView and asks it for getViewType, so this page has to become a BaseView too.

The move is mostly a mapping onto the new names. The console object becomes the owner (setOwner, getOwner) and is still handed to the name browser. Suspend and resume of change events become disposeChildren(this) and initChildren(this); setSelected and isSelected become setChecked and isChecked; setText and getText on the fields become setText4 and getText3; dispose becomes stop; release becomes clearChildren; focusField becomes onFocus; getDialogType becomes getViewType; errors go through ImaContext.getService().setIntPropertyOn with the same resource strings and ResultCodes. Several of these names (setExpanded for validation, setActive2 for visibility, the numbered setters) are unclear, but they are the hooks the new base class offers, and I follow them as the other migrated pages do.

Some hooks have no counterpart. loadValue and saveValue are not overridden anymore, so they lose @Override and there is no super.loadValue to call. I keep loadValue reachable by calling it at the start of activate, before super.activate. For saveValue the old super.saveValue amounted to validation, so I call this page's own validation method, setExpanded(errorNotifyNeeded), which also runs the name browser's check. getComponentPrefix likewise loses @Override. completeLayout becomes validate(), and setInitialized(true) becomes init().

Length limits need care. The old setMaxLength applied unconditionally; in the new framework the limit lives on the underlying text field, which exists only for an editable field (mode 2), so getTextField can be null. I guard each call and set 255 for the description and 38 for the name. The 38 must still line up with the check in validation that rejects a name whose getBytes().length exceeds 38, which matters for multi-byte names where the character limit alone does not catch it.

The invalid-character check moves from hasInvalidFriendlyChars to isAllowed on the document, and the error still fires when that call returns true. That name reads as the opposite of the old one, so I need to look at what isAllowed returns before relying on it; the polarity has to match the old behaviour. I also keep the quirks that exist today: nameBrowser loads twice in loadValue, the document is written after a successful validation whatever the name browser's save returns, and validation checks run only outside appMode and only when errorNotifyNeeded is set.

A test should pin down that activate fills the cached fields from the document, that hiding the page trims name and description into the cache and showing it restores them without reporting a user change, that setDisabled changes the checkbox without firing an event, that a name over 38 bytes or with invalid characters is rejected with focus moved to the name field only when errors are shown, that mnemonics are set only for view type 2, that the limits apply only when a text field exists, and that clearChildren tolerates a second call.